The schedule bottom sheet's binding class names its buttons by position: firstButton through fifthButton. That says nothing about what each button does. The fragment that uses it also reads poorly. The fragment code wants to talk about the delete, choose-date, negative, choose-time and positive buttons by their role. The binding fields should carry those role names so the fragment reads clearly and compiles against them.

Right now FragmentScheduleBinding exposes five AppCompatButton fields called firstButton, secondButton, thirdButton, fourthButton and fifthButton. ScheduleFragment's updateViews already uses role names: positiveButton, deleteButton, chooseDateBtn and chooseTimeBtn. So the binding has to expose fields under those names. The mapping follows how each button is used. The first is choose date, the second choose time, the third positive (it shows the send or send-at label), the fourth negative, and the fifth delete. I am renaming only the public fields and the assignments in the constructor. The constructor parameters keep their positional names, so the callers that build the binding stay untouched. contentLayout, the radio buttons and the rest of the fields keep their names.

The same clean-up goes on in other places. In FragmentPendingPosBinding, loadingView, textView and button become loadingLayout, pendingMessage and returnTo. In the fragment, J0(false) becomes isDraggable = false, S0() becomes requireContext(), dpToPx(350) becomes 350.dp, l and t become startToStart and topToTop, and getMainActivity() becomes mainActivity. Any other code that still reads the old positional field names needs a look. A check should confirm that each renamed field points at the button whose label and visibility updateViews sets.